The bank details screen doesn't build against the current project layout. It imports FormUtils and SessionManager from bare packages that no longer match the app's package structure. It also calls a profile endpoint name the API service doesn't use. The screen needs to compile and keep loading the user's profile as before.

BankDetailsActivity imports FormUtils from util and SessionManager from session, bare top-level packages. The app's screens otherwise live under com.jaltevia.app. The helpers now sit in com.jaltevia.app.util and com.jaltevia.app.session, so those two imports need to point there. The activity builds a JsonObject holding member_id and auth_token and passes it through enqueueTrackedCall with getService().getProfile(body). The service's method for that request is fetchProfile, so the call has to use that name. The body and BankDetailsCallback stay as they are.

The same stale imports and profile call show up in UpiDetailsActivity and ProfileActivity. Both need the identical fix, and probably other screens and BaseBettingActivity need a look too. A simple rename keeps the change small and doesn't touch behaviour. Checks that matter: the activity compiles, and opening the screen still sends member_id and auth_token and fills the fields through the callback.